The repeated menu-slot steps in the Chica drone procedure are hard to read. Every copy of the "if the player still has the starting menu open, act on slot 2 (or slot 1 at the end)" block uses different numbered variable names, and the numbers do not line up with anything. Some blocks share a number while their neighbours do not. Anyone maintaining this procedure has to check each copy to confirm they are identical. I want every copy to read the same, with plain names, and the behaviour left exactly as it is.

The procedure runs a long chain of nested `FnafModMod.queueServerWork(40, ...)` callbacks. Each step updates blocks and then, if `entity` is a `Player`, reads `_player.f_36096_` into a local. It checks that the local is still the same object as `_startMenu`, that it is a `Supplier`, and that its `get()` result is a `Map`. It then calls `m_6201_(1)` on the `Slot` at key 2, or key 1 in the final block of each branch, and calls `m_38946_()` on the player's menu. The logic is the same in every copy. Only the names differ: the menu local is `_mc`, and the pattern bindings carry suffixes such as `_current11`/`_slots11`, `_current48`, `_current85`, `_current122`, `_current119`, `_current154`, `_current185` and `_current216`.

The suffixes are the whole problem. They suggest the blocks are distinct, maybe tied to different slots or stages, but they are not. The numbering is not even monotonic. A `_current122` block is followed by several `_current119` blocks, and the same suffix repeats across different nesting depths. To confirm that two copies match, a reader has to compare them character by character and ignore the noise. `_mc` is also a terse name for the menu the player currently has open.

I will rename the local to `_menu` and the bindings to `_current` and `_slots` in every copy, in both branches of the procedure. Before doing that I need to be sure that reusing one name throughout compiles. A pattern binding from `instanceof` is only in scope inside the `if` that introduces it, and each `if` closes before the next `queueServerWork` lambda starts. So no lambda is declared inside the scope of an outer `_current` or `_slots`, and Java's rule against lambda locals shadowing enclosing locals is not triggered. The same reasoning already holds for `_player`, which is bound fresh in every nested lambda, and for `_mc`. The renamed `_menu` sits in the same scope positions, so the new names follow a pattern the code already depends on.

A larger refactor suggests itself: pull the repeated block into one helper taking the player, the starting menu and the slot index. That would remove the copies altogether. I am not doing it here. The request is only that the copies read uniformly, and a helper would change the structure of a long, deeply nested procedure where an accidental change to ordering or to which lambda captures what would be easy to miss. Renaming keeps every statement and its position unchanged, so the review comes down to checking names. Extracting a helper can come later, on top of a uniform base.

I need to watch for edge cases. The two final blocks still use slot key 1, not 2. The `_menu == _startMenu` identity check has to stay exactly as written, because the comments say it is what skips the slot steps when the menu has changed or closed. The call `_player.f_36096_.m_38946_()` still goes through the player field rather than the local, and I will leave that alone so behaviour does not shift. Nothing outside this file uses these locals, so nothing else needs changing.

For testing, the behaviour should be identical before and after. A check should open the procedure's menu and trigger it. It should confirm that the slot 2 call happens at each step while the menu stays open and that the slot 1 call happens at the end of each branch. If the player closes or switches menus partway through, the slot steps should stop while the block updates continue. A successful compile is the other half of the check, since it confirms that no renamed binding collides with a name already in scope.